Opening some PDF resources in the in-app web viewer fails or shows the wrong document. This happens when the link contains characters such as "&", "?", "#" or "=". The link is passed to the Google Docs viewer with only spaces escaped, so those characters break the viewer's query string. Any PDF link should open correctly, whatever characters it contains.

Right now, when `AttachmentHelper.getExtension(resourceLink!!)` ends with "pdf", the activity appends the link to the Google Docs viewer URL after `url=`, replacing only " " with "%20". A link like one with its own query string ("file.pdf?token=a&x=b") gets split by the outer request. The viewer sees `url=...?token=a` and treats `x=b` as a separate parameter of its own. A "#" would be taken as a fragment and dropped, so the viewer fetches a truncated or wrong address. The root cause is hand-rolled escaping of a single character.

I'll use `Uri.encode(resourceLink!!, ":/")`, which percent-encodes everything except unreserved characters and the ":" and "/" I allow. The scheme and path separators stay readable, and spaces still become %20, matching the old behaviour for the common case. Encoding only spaces plus a few more characters by hand would just move the problem. I'll update the comment above to describe the new encoding, and add the `android.net.Uri` import. The non-PDF branch stays as it is. A test should check that a link containing spaces, "&", "?" and "#" is passed to the viewer as a single percent-encoded `url` value, and that a plain link keeps its "://" and slashes.